NotificationsAdapter mixes styles for view visibility: it hides the notification card with the shared hide() helper but shows it again by setting the visibility field directly. Both directions should use the shared view helpers so the adapter reads consistently with the rest of the UI code.

In the bind path, the adapter calls binding.notificationCard.hide() in one branch and sets notificationCard.visibility = View.VISIBLE in the else branch. That direct assignment is the only reason android.view.View is imported here. The same cleanup is already in RideAdapter, which now calls hide() instead of setting View.GONE by hand. So I'll switch the visible branch to the com.quaderio.utils show() extension, import it next to hide, and drop the unused View import.

I'm assuming show() only sets VISIBLE with no side effects such as a fade. That needs a quick check in the utils file before I rely on it. The maxLines handling and the Glide load are not touched. The behaviour to pin down in a test: bind a notification that goes through the else branch after a recycled holder was hidden, and check the card ends up visible.